The person converter in the party service's transfer-object layer types its extension hooks against the `IExtension` interface from `com.dalmeto.tcrm.common`. The rest of the converter chain is being aligned on the base framework's extension type, so these hooks should accept the same type that the base converters pass. Without that, the person extension converter may no longer match its parent's extension methods. Person data must still convert in both directions between business and transfer objects.

Today `PersonExtBObjConverter` overrides `copyToTransferObjectExtension` and `copyToBusinessObjectExtension`, declaring the business-object extension parameter as `IExtension`. Each method calls `super` with the same arguments and then casts. The transfer object is cast to `PersonExt`, and presumably the extension to `DWLPersonBObjExt`. The parent, `PersonBObjConverter`, is changing in the same effort and now builds its `properties` from `TCRMProperties`. I probably need to confirm that its extension hooks, which it likely inherits from `SimpleBObjConverter`, use `com.dalmeto.base.IDWLExtension`. If they do, a parameter typed `IExtension` would overload the parent method instead of overriding it, and the person-specific copying would silently never run.

The fix is small. I swap the import to `com.dalmeto.base.IDWLExtension`, change both parameter types, and update the javadoc line that names the type. I keep the bodies as they are, including the `super` calls and the casts that the method comment warns about. I still need to check that `DWLPersonBObjExt` implements `IDWLExtension`, so the cast stays valid. I also need to check that no other subclass or caller still passes `IExtension`. Adding `@Override` would catch this kind of signature drift, but I'll only do that if it fits the project's style. A test should run a person with extension fields through add and get over the service, for example setting and reading back `NumberOfChildren`. That shows the extension hooks actually fire in both directions.